The email-insert item is built on two platforms, and each one names the same two fields differently. One calls them javaScriptContentCode and javaScriptUpdateInputCode, the other checkForResult and insertEmailScript. Shared code and readers cannot treat them as one concept. Both sides should agree on one clear pair of names.

NhsInsertEmailJavascriptUseCase builds an EmailInsertJavascriptItem in two forms. When an email-type input is targeted, it queries input[type=email]. Otherwise it uses the userNameInput id. Each form carries two scripts. One reads the element's innerHTML to check the element is there. The other sets the value to the escaped email and dispatches a bubbling input event. In this file those fields are javaScriptContentCode and javaScriptUpdateInputCode. The counterpart use case calls the same things checkForResult and insertEmailScript. The names say little about purpose and differ between platforms. I'm settling on elementCheck and insert on both sides, since they describe what each script is for.

This is a pure rename. The script bodies, the escaping of the email and the branch condition all stay as they are. The data class constructors have to change to match. Every consumer that reads the old property names also still needs a look, probably the webview code that evaluates the check and then the insert. Existing tests that build or assert on these items should only need the new names. They should keep pinning the exact selector strings and the dispatched input event for both branches.